The main screen is an empty shell. When the root navigates to the main destination, it gets a main component built from nothing but its context, so neither the VPN home screen nor the server list is ever created. Users land on a screen with no connection controls and no way to browse servers. The main screen should host two tabs: home, showing the VPN main screen, and the server tab, showing the server list. Home should come first, and back from the server tab should return to home. Each tab's events should reach the app, and the main screen's outputs should reach the root.

Today the root branch of ComponentBinder for app.navigation.Main returns app.logout.Main around a home.DefaultMainComponent constructed only from the context c. That component keeps just the two bar values and delegates lifecycle and back handling, so nothing below it is ever built. DefaultMainComponent is becoming a child stack of two configurations, main.OpenServerTab for home and main.ShowMain for the server tab. It now needs two more arguments. One is an output handler toward the root, which I pass as HandlerFunctionReference kind 9 on r. The other is a factory that turns the tabs' navigator into a child factory.

For that factory I'm adding a new case to the existing switch in ComponentBinder rather than writing lambdas inside DefaultMainComponent. Every other screen already resolves its dependencies and wraps its child here. Keeping the home tab's long constructor list in the same place as the rest means the main component stays free of service lookups. The new case takes a main.HomeComponent as its receiver, so it has no root to read r.dependencies from. Instead it builds a ServiceLocator over app.valtatra.ServiceHolder.sharedState.a. It maps main.OpenServerTab to qh.r_2 wrapping app.vpn.main.VpnMainComponent, with HandlerFunctionReference kind 6 on the home component. It maps main.ShowMain to qh.s_2 wrapping serverlist2.ServerTabComponent, with kind 7. Any other configuration falls through to missing(first), like the other cases.

The naming is easy to misread: OpenServerTab is the home configuration and ShowMain is the server tab. The serializer in DefaultMainComponent names them Home and ServerTab, and I'm correcting the qh.r_2 and qh.s_2 comments to match so nobody wires them backwards. Back handling lives in DefaultMainComponent. Its callback navigates to OpenServerTab, and it is registered with a false first argument, probably meaning it starts disabled. Which tab handler turns it on is still worth a look.

The real risk is resolution. VpnMainComponent asks the container for about twenty services, and any missing definition fails only when the home tab is first built. So the container needs its registrations filled in alongside this. That means an analytics tracker, the fileDir and appPackage strings, a ServiceLocator definition, and the preferences module added to the module list. UpdateManager is now built from the HttpClient's real client. CheckReviewRequiredUseCase probably needs the new review repository over AppPreferences. I still need to check that ul.c_2, el.c0_2 and the continuation services are declared somewhere.

A test should navigate the root to Main and assert that the main component's stack starts with a qh.r_2 holding a VpnMainComponent. Pushing ShowMain should give a qh.s_2 holding a ServerTabComponent, and back should return to home. It should also confirm that every lookup in the new case resolves against the started container, and that an unknown configuration reaches missing.